The shared-preferences helpers in ShareUtil (getPreferences, savePreferences, removePreferences, removeAllPreferences) take a parameter named ReferencesName. That name starts with a capital letter, which breaks the usual Java convention for parameters, and it drops the "P" so it reads as "references" rather than "preferences". The javadoc repeats the same misleading name. Anyone reading or calling these helpers has to guess that the argument is the preferences file name. The parameter and its documentation should clearly say it is the preferences file name, and behaviour and signatures should otherwise stay exactly as they are.

All four preference helpers start the same way: a Context, a String called ReferencesName, and then, where relevant, the key and the value. ReferencesName is only ever passed to context.getSharedPreferences along with MODE_PRIVATE, so it is really the name of the preferences file. The name misleads in two ways. Its capital first letter makes it look like a type or a constant, and "References" hides the fact that it names a SharedPreferences file. The @param tags repeat the same wording, so the generated docs carry the confusion too.

I'm renaming it to preferencesName in each method's parameter list, in its javadoc @param tag, and at its one use in the getSharedPreferences call. A bigger rename, such as fileName, would also work. I prefer preferencesName because it matches the method names and the SharedPreferences API. I'm leaving everything else as it is: the commit() calls, the empty-string default in getPreferences, and the static access to MODE_PRIVATE through the context instance. Any of those could be tidied, but doing so would turn a naming fix into a behaviour change or mix unrelated edits together.

Java parameter names are not part of a method's signature, so callers should keep compiling without any edits. I need to check that no other local or field in these methods is already named preferencesName, or the rename could shadow it or clash. None of these short methods seem to have one. Because nothing about runtime behaviour changes, no new test is strictly needed. If there are existing tests that save a value, read it back, remove one key and clear the whole file, they should still pass as they are. That round trip under a given file name is what I would pin down if I add coverage.